Subtitle loading in SubtitleLoader fails in several ways. ASS cues with no text crash the parser. Authenticated remote subtitle downloads send a broken Authorization header. The read loop misbehaves when the stream ends early. The input stream is sometimes left open. Subtitles should load reliably, and resources should always be released.

Four separate faults sit in the same loader. In the ASS path, the code calls cue.text.indexOf("\\N") without checking for null, so a dialogue line whose text never got assigned throws a NullPointerException. I'll default a null cue.text to an empty string before the "\N" handling, so an empty cue is kept rather than the whole file being aborted. For the HTTP download, the Basic auth value is built with Base64.DEFAULT, which appends a line break to the encoded credentials. A trailing newline in a header value is probably what makes the server reject the request, so I'll switch to Base64.NO_WRAP.

In the download loop, a read that returns -1 at end of stream is added straight into totalRead, which corrupts the count and can keep the loop going. I'll break out when read is negative, before adding it. Finally, the cleanup only closes `is` inside one branch. When that branch is skipped, a non-null stream is leaked, so I'll add an else branch that closes `is` whenever it is not null. Tests should cover an ASS cue with missing text, an auth header with no newline in it, a server that closes early, and a stream that gets closed on every path.